The left and right panel backgrounds only take their players' colours when the two sides swap. When settings are applied and no swap happens, such as at startup or after a colour change, a panel can show the wrong colour. Each panel should always match its player.

Right now `switchLeftToRight` copies `Players.left` into a new `PlayerInfo`, swaps the two with `init`, and then sets the backgrounds of `fullscreen_left_content` and `fullscreen_right_content`. That is the only place in this part of the class that paints them. The method that reads the preferences calls `switchLeftToRight` only when its condition holds. So whenever the condition is false, the backgrounds keep whatever they had before, even if the players' colours changed. Adding another pair of `setBackgroundColor` calls on the non-swap path would duplicate the logic.

Instead I'll move both calls out of `switchLeftToRight` and put them at the end of that preference method, after the conditional. Then they run whether or not a swap happened. When a swap does happen, the paint still runs after it, so the colours reflect the swapped players. I still need to check whether anything else calls `switchLeftToRight` and relied on it repainting. A test should check that after preferences are applied, each panel's background equals `getColor()` of its player, both with and without a swap.